The clipboard duplicate check in ServiceTemplateTest is flaky. It assumes the "same second" text is copied in the same wall-clock second as an earlier clip, and it fails when a second boundary falls in between. The test should pass no matter when it runs.

Today the test copies "first text", then later copies "same second" and a link. It expects the text to be dropped as a duplicate because it arrives in a second that already has a clip, and it expects the link to be stored anyway. That only holds if no second boundary passes between the clips. On a slow emulator, or when the test happens to start near the end of a second, the text is stored and fetchDecks(2) returns the wrong titles.

Waiting or sleeping until the start of a fresh second would make the test slower and still not be tight. Instead I read the current second and use db.createDeck to file a clip at now and another at now + 1, both marked "filed". Whichever of those two seconds the copy lands in, it already has a clip. I still need to check that "filed" decks are left out of fetchDecks, so the expected list stays "first text" and the link. I'll also reword the comment to match.